Every time the chooser's pager is rebuilt (for example when the list of load types is refreshed), another page-change listener gets attached to the same ViewPager2. The old ones stay. After a few rebuilds, one swipe triggers the selection reset several times over. Only one listener should be active at any time, so that a settled swipe resets the selection exactly once.

Right now the setup code in ChooseTypeFragment creates a new anonymous ViewPager2.OnPageChangeCallback each time it runs and passes it to registerOnPageChangeCallback. Nothing keeps a reference to it, so it can never be removed. The code nearby already handles repeats for tabLayoutMediator: it checks whether an earlier mediator exists before attaching a new one. That suggests the setup is expected to run more than once on the same pager. Each run therefore adds another callback to the stack. All of them call resetSelection with the current item when a swipe settles, and they keep references to the fragment.

I'll apply the same treatment to the callback as to the mediator. I'll keep the callback in a field. If the field is non-null, I'll unregister that callback before building the new one. Then I'll register the new one and store it. The first run works as before because the field starts null. Building a fresh callback each time instead of reusing one keeps the code simple, and the callback has no state. One edge case still needs a look: if the view is destroyed and a new pager is created, the stored callback points at the old pager. Unregistering it from the new pager should do nothing harmful, but that is worth confirming. A test should run setup twice, perform one swipe, and check that resetSelection fires only once.